On the index description screen, the indicator bubbles for UV and humidity land in the wrong place. Only the PM2.5 bubble sits correctly. The UV and humidity bubbles are off by about half the bubble width, so they don't line up with the level they are meant to mark. All three bubbles should be positioned consistently for their current levels.

In onCreate, setIndexView is called for PM2.5 first, then UV, then humidity. Inside setIndexView, index_coodinator comes from des_pm25.getLayoutParams().width/2. That reads whatever params des_pm25 holds at that moment, not the layout's. The method then installs a fresh WRAP_CONTENT params object. So once the PM2.5 call has run for a level from 1 to 5, width is -2 and index_coodinator becomes -1 for the UV and humidity calls. That is where their offset goes wrong.

The smallest fix is to reorder the calls so PM2.5 runs last. UV and humidity then still read the layout's real width, and the PM2.5 call itself reads the width before replacing it. The row offsets that onCreate computes from coodinator stay as they are.

Reading the width once and passing it in, or storing the params elsewhere, would be more robust. But that touches the method signature, and reordering keeps the change small. I'll update the comments in both places so the ordering dependency is stated, since moving the calls back would bring the bug back.

A test should check that the UV and humidity bubble margins match those computed from the layout width for PM2.5 levels 1 to 5.